Several Robolectric test classes each carry their own private copy of the same main-looper helpers: an idle step, a poll-until-true wait, and a text collector. The copies have drifted in timeouts and clock behaviour. The tests should share one consistent set so behaviour is uniform and maintenance is simpler.

In SettingsLoginTest, awaitStoredUser polls prefs for "UserInfo" with its own loop. The loop has a 10-second deadline, sleeps 20 ms per pass, and calls a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). That idle runs only what is already due and never moves the clock. Other test classes carry near-duplicates. Some idle for 50 or 100 ms instead, some time out after 5 seconds or 100 tries, and one polling helper never fails at all when its condition stays false.

I'll add one shared set of top-level functions in the com.selletra.app test package. The shared idle advances the looper by 50 ms by default, and the shared waitFor polls with a 10-second deadline. awaitStoredUser then becomes a single waitFor on the stored string, and the private idle and the Looper import go away. Because the shared idle moves the clock forward, delayed posts may now run where before they did not. SettingsLoginTest's assertions after login still need a check that this is fine. The other test classes switch over to the shared helpers at the same time.